The keyboard's component id and the request code for the input-method settings screen are typed out as raw literals in several setup activities. These include the full "pashtokeyboard/.MyCustomKeyboard" string and the number 1001. If one copy drifts, a step can quietly stop recognising the keyboard as selected. Each value should be defined once and shared, with no change in behaviour.

Step2Activity now compares Settings.Secure.DEFAULT_INPUT_METHOD against the literal "com.eldevex.pashtoenglishdictionary.pashtokeyboard/.MyCustomKeyboard" in two places. Its onActivityResult switches on case 1001. Step1Activity launches the input method settings with startActivityForResult(intent, 1001), and Step1 and Step3 repeat the same literal and case. That is the real risk. A typo in any one copy makes that step treat the keyboard as not selected or drop the settings result, and nothing at compile time catches it. The fix is to put both values in the existing Constant class. The code already uses Constant.themeCheck, so that class is the obvious home, rather than a per-activity field. I will call them PACKAGE_IME and REQ_CODE_INPUTSETTINGS. REQ_CODE_INPUTSETTINGS must be a compile-time constant (static final int) so it is legal as a switch case label.

Every caller has to change in the same pass: Step1, Step2 and Step3. While I am in these files, bare API numbers like 30 and 22 can become Build.VERSION_CODES names, and -4 can become Keyboard.KEYCODE_DONE. The values must stay exactly as they are now. A test should pin that PACKAGE_IME equals the old component string and REQ_CODE_INPUTSETTINGS equals 1001. Then selecting the keyboard and returning from settings still advances from Step2 to Step3.